The adapters pass raw integers like 0 and 4 to setVisibility. A reader has to recall or look up what each number means, and code comments are propping that up. The visibility calls should read clearly on their own. This is a readability cleanup, and behaviour must stay the same.

In FavoriteAdapter's bind path, imageLayout.setVisibility(0) makes the layout visible on every bind. typeIcon gets 0 when wallpaperType is 1 and 4 otherwise. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they are opaque, so comments had to explain them. I will swap in the named View constants. The values are identical, so nothing at runtime changes. That includes the choice of INVISIBLE over GONE, which keeps the icon's space. The now-redundant "0 is View.VISIBLE" note goes away. The type-icon comment still mentions 4, and I will probably leave that wording for a later pass.

WallpaperAdapter has the same type-icon branch and needs the same treatment. The details activity has other magic numbers for window flags, intent flags, SDK checks and progress bar visibility, and they are being named as well. I should make sure View is imported in each touched file. No behavioural test is needed. The existing binding behaviour for type 1 versus other types should simply still pass.